The CAS polling test registers an "AgentManagerDiscovery" protocol with the discovery service by hand before it runs. That protocol should already be available once the server is up, so the test should rely on the real setup instead of patching it in.

Today CasPollingTest waits for the server to start, casts the IDiscoveryService to DiscoveryService, and calls addDiscoveryProtocol with a new DiscoveryProtocol named "AgentManagerDiscovery". Only after that does it read the "CasQueryDate" persistent storage and carry on. This manual step exists because, probably, nothing in normal startup registers that protocol. The test then passes while production can still lack the protocol. The proper fix is to have the protocol registered by the CAS or discovery startup path in other files, which I still need to review. After that the test's manual call becomes redundant and could hide a regression, so I am dropping it along with the now-unused DiscoveryProtocol import.

The DiscoveryService cast stays, because the test still uses discovery. With the manual registration gone, the test shows whether the real registration is in place. If polling quietly depends on the protocol, the test should fail when registration is missing. It would be worth adding an assertion that the discovery service reports the "AgentManagerDiscovery" protocol after the server reaches its running state.